The banner ad holder only holds state. It names its view and listener with unclear short names (h_2, c_2, callbacks b, c, e, f, g, h, n), and it gives callers no way to build, load or tear down a banner. Every caller has to create the ad view, set its size, unit id and listener, and call the load itself. We want the holder written against the Google Mobile Ads AdView and AdListener API. It should also handle creating the banner from an activity, loading it and releasing it.

Today the holder exposes an adView typed as h_2 and a listener typed as c_2. Only g() does anything: it adds adView to ifParentView, first replacing an earlier ad view when the parent already has two or more children. The other callbacks are empty. The class comment says both fields must be set before g() fires, but nothing in the class sets them. That burden falls on callers, and the meaning of each callback is unreadable.

I'm moving the holder onto AdView and AdListener and renaming the callbacks to onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdImpression, onAdLoaded, onAdOpened and onAdClicked. The placement logic moves into onAdLoaded unchanged. The interstitial holder, the native load-state listener and the fullscreen helper are moving to the same API, so the ad code stays consistent. I'm adding setup(activity, container), which assigns ifParentView and creates the AdView with AdSize.BANNER, the R.string.BANNER unit id and our listener. Doing it there means both fields exist before any load can complete. load() builds a plain AdRequest. It takes the activity only to match the interstitial holder's load signature. destroy() guards against a null adView, so calling it without setup is harmless.

Callers that used to wire the banner by hand probably need to call setup, then load, and call destroy when the screen goes away. That still needs checking. A test should confirm that onAdLoaded adds the view once and replaces an existing ad when the container has two or more children. It should also confirm that destroy before setup does not throw.